The static helpers in AppUtils use clumsy parameter names like paramContext and localException. So do the matching helpers in KeybordUtils, which take paramActivity and paramView. These names show up in IDE hints and make the code harder to read than it needs to be. Rename them to plain, conventional names that describe what they hold: context, activity, view, and e for a caught exception. Every method must keep the same signature types and behave exactly as before. The point is readability and consistency across the utility classes, not any functional change.

Right now several public static methods in AppUtils take a Context named paramContext. These are getAppVersionName, getAvailMemory, getMacAddress, getMacDefault, getRealScreenRelatedInformation, getSignature and getTotalMemory. getSignature also catches an Exception named localException. The same pattern shows up in KeybordUtils: hideSoftInput(Activity) takes paramActivity, while hideSoftInput(View) and showSoftInput(View) take paramView. toggleSoftInput(Context) takes paramContext. The names carry no meaning beyond their type prefix. They read as noise next to the local variables, which already have sensible names such as packageInfo, activityManager, wifiManager and focusView.

The fix is a pure rename of parameters and one catch variable. In Java, parameter names are not part of a method's signature, so callers in other classes are unaffected. Nothing outside these method bodies needs to change. I still want a quick search of the project for any reflection or other code that depends on parameter names, which is probably none. I'll use context, activity, view and e, because those are the names Android code normally uses and they match the Javadoc, which already speaks in those terms.

I'll change only the names and leave the logic alone. getMacAddress keeps its API-level branching. getMacDefault keeps the null check that returns "02:00:00:00:00:00", and returns that same placeholder when the WifiManager is null. getAppVersionName keeps returning "" on a null or empty versionName or when the lookup throws. getTotalMemory keeps leaving the size at 0 on an IOException. I'm tempted to tidy some oddities while I'm in here, but I'll hold off: the empty catch blocks, getSignature computing a hashCode and discarding it, and the flag value 64. Mixing those in would turn a rename into a behaviour change and make the review harder.

Each rename has to cover every use of the old name inside its method. A missed one would not compile, because the old identifier would no longer be in scope. If a stale name happened to match a field, it would silently bind to something else instead. The worst case is shadowing, where a new name like context or view collides with an existing field or local. I should check that AppUtils and KeybordUtils declare no static field named context, view or activity that a method body meant to reach. I also need to confirm that no local variable inside these methods already uses e or context. In getTotalMemory there is already a catch of IOException e, so I must make sure nothing there nests in a way that would clash.

The KeybordUtils methods follow the same approach. The overload hideSoftInput(Activity) calls hideSoftInput(focusView), and showSoftInput(view) delegates to showSoftInput(view, 0). Overload resolution depends only on types, so those calls stay as they are. The tagged "keyboardTagView" EditText logic is untouched apart from being built with activity.

For testing, there is nothing new to pin down. The useful check is that the project compiles and that existing behaviour is unchanged. Useful cases are getMacDefault(null) returning "02:00:00:00:00:00" and getAppVersionName returning the package version on a real context. getRealScreenRelatedInformation should still produce a width-by-height string, and hideSoftInput(Activity) with no focused view should add the tagged view only once. These are regression checks, not checks of new behaviour.